The credit cards tab loses its setup when Android recreates the fragment, for example after a configuration change or after the process is restored. The registration flag, the filter to open and the parent view id are only held in fields set by newInstance. A recreated fragment starts with defaults, so parentViewId is null and none of the list setup in onViewCreated runs. The tab then shows up empty or wrongly configured. These three values should survive recreation so the tab looks the same as when it was first opened.

Right now newInstance builds a CreditCardsFragment and assigns isRegisteredForCs, filterToOpen and parentViewId straight onto the instance. When the framework recreates the fragment, it calls the no-arg constructor and brings back only the arguments Bundle, so those fields reset. The code notes that parentViewId is null unless newInstance is given one, and the safeLet in onViewCreated then skips all the setup. That explains the empty tab after recreation.

I will keep the direct assignments in newInstance. I will also write the same values into the fragment's arguments Bundle, reusing any existing Bundle and creating one only if none exists. At the start of onViewCreated, before the safeLet runs, I will read them back. I am using arguments rather than onSaveInstanceState because arguments are carried across recreation and are there as soon as the view is created. The keys will be private constants in the companion object.

Two edge cases need care. parentViewId is a nullable Int, and Bundle.getInt would turn a missing value into 0, so I only write it when it is non-null and only read it when containsKey is true. That keeps it null, and the setup skipped, when it was never provided. filterToOpen is read only when its key exists, so an explicit null stays null. isRegisteredForCs falls back to the field's current value. A test should recreate the fragment, or build it from the arguments alone, and check three things: the values come back, a missing parentViewId stays null, and a null filterToOpen is kept.